The tracking tests open screens such as the user's tracker, the tracker tab home, the map and the driver home, and then never close them. Their timers and polls (a new code every 5 minutes, the map's 2-second poll) keep running after the test that opened them ends. Server answers still on their way can also land on the next test's screens. Every tracking test should leave nothing running behind it, so that tests stay independent and give the same result each run.

Right now each tracking test builds its screens with Robolectric.buildActivity(...).setup() and keeps only the activity, or drops even that. Nobody holds the controller, so nothing can pause, stop or destroy the screen. The work those screens scheduled, like the map polling every 2 seconds and the code refreshing every 5 minutes, goes on into later tests. Late server replies can then reach whichever screens are alive, which is how one test can make another flaky. TeacherMainActivityTest already avoids this: it keeps its controllers in a list and destroys them in an @After method. I want that same pattern for all tracker tests, so it belongs in the shared support class TrackerTestSupport.

I'll add a static helper that builds and sets up a screen from a class and an intent (null when there isn't one), records the controller in a list, and returns the activity. I'll also add a shortcut for the normal user's tracker. An @After method first lets pending answers land, using a settle() that I'm moving up into ServerTest, then pauses, stops and destroys each screen and clears the list. The list is static, so clearing it is essential. The test classes change to call these helpers, and AdminAnalyticFragmentTest drops its private settle in favour of the shared one. What the tests need to show is that a test's screens are gone once it ends and nothing from it reaches the next test.